The time-plan item click listener does not build against the current code. It implements a listener interface from a package that is being dropped, and it reads the view model's fields directly, but the view models now expose that state through getters. Clicking a plan in edit mode should still open the plan dialog.

Right now TimePlanItemClickListener implements OnItemClickCallback from the local listener package. Its onItemClick checks viewModel.editable and reads viewModel.planList directly, then calls PlanDialogUtils.showAddDepressedPlanDialog. The view models (TimePlanVM, FreeTimePlanVM) are moving to accessor-style properties such as getEditable(), getPlanList(), getPlanInfo() and getHintVisible(). The sibling bindings and FreeTimePlanClickKt are switching to those getters too, so plain field access here will break the build.

I'll implement BaseQuickAdapter's own OnItemClickListener so the adapter can take this listener directly, with no extra callback type in between. The body stays the same apart from the getters: it runs only when editable is true, looks up the plan by position, and passes the same plan list to the dialog. I should check that the adapter call sites register this listener through the library's setter. A test should confirm that a click while not editable does nothing, and that a click while editable opens the dialog for the plan at that position.